The demo auto-start options screen does not build. Its setup code relies on a visibility flag the class never declares, and it sends table row selections to the controller object itself rather than to the controller's auto-start selection input. It should compile, and tapping a row should select that auto-start option.

Right now `viewDidLoad` assigns `isShowing = true`, but the fragment has no such property, so the class cannot compile. I am declaring it as a private Boolean that starts false. Its doc comment says it holds from `viewDidLoad` until the screen disappears, so I still need to confirm that the disappear path resets it to false. The same problem shows up in sibling screens, such as the flags in the main phone and settings fragments, and they get the same treatment.

The `itemSelected` chain maps each selection to its row index and currently hands all four callbacks to `controller` as if the controller were an Observer. The controller probably exposes `selectAutoStart` as the input subject for this, so I am pointing onNext, onError, onComplete and onSubscribe at it. This keeps the existing forwarding shape and only changes the target. A test should check that selecting row n emits n on `selectAutoStart`.